Several Robolectric activity tests each repeat the same few lines to register a fresh stub-service user and store its token. Sign-in should be one shared test helper, so the setup stays consistent and any later change to how a test user is created happens in one place.

In TripPlannerActivityTest's setup I generate a random UUID token, put a new StubRestService.User under it in service().users, and hand it to app.setToken. ProfileOverviewActivityTest, MapActivityTest and PlaceDialogTest carry the same three lines. That is the only reason this test imports StubRestService. The duplication invites drift, for example a test forgetting to register the user before setting the token.

I'm adding signIn() to TestSupport. It does exactly those steps against FordApplication.getInstance() and returns the token, because ProfileOverviewActivityTest's user() hands the token back to its callers. Here I call signIn() in place of the inline block and drop the StubRestService import. The places setup stays before it, and the activity is still built after the token is set. The order matters, since the activity probably reads the token on launch. Behaviour should not change, so the existing assertions are enough to pin it down. A failing test would point to an ordering mistake rather than to the helper.